When the growth-record upload reply is missing a key or carries a date that can't be parsed, the whole page is dropped and the caller's listener is never told. The screen then waits forever. The listener should get a failure result instead, so the UI can stop waiting and react.

Right now UploadHandler's onSuccess reads totalPage, then v_user_self, then parses dates with a SimpleDateFormat. A JSONException or ParseException is caught, its stack trace is printed, and that is the end of it. The listener only hears from this handler on the happy path. That is exactly what the comment above the parsing says. The callback just never arrives, and whoever is waiting has no way to tell a bad reply from a slow one.

I'll have both catch blocks call request.listener.setResult with result code 4, guarded by a null check on the listener. That matches how the sibling handlers report failure. I'll keep request type 31 and the "0" string literal so the value stays consistent with what this handler already uses elsewhere, which I should confirm. The comment needs to say that a failure now reports 4.

A test should feed a reply with no totalPage and a reply with a bad date. In both cases the listener should receive code 4 once, and setData should not be called.